The language-preference lookups in LanguageUsageManager wrap their null default in a needless (String) cast when reading the recent-languages list and the two current language codes. I want this noise cleaned up so the reads are plain, with no change in behaviour.

Right now getRecentlyLanguages, getCurrentLang1 and getCurrentLang2 call PrefsUtils.getString with a key and a default of (String) null. A cast like that is usually there to pick between overloads. Probably PrefsUtils.getString only has a (String, String) form taking a string default, which would make the cast redundant. I still need to check for any overload with a different second parameter type, because a bare null would then become ambiguous and fail to compile. If the only overload takes a String default, dropping the cast changes nothing: the result is still null when nothing is stored. That keeps the defaultLang1 and defaultLang2 fallbacks and the empty recent list working as before.

This is part of a wider cleanup in which related code, such as TLTrackingManager, moves its preference keys into ExtraConstants. I'm keeping the literal keys "RecentlyLanguages", "LANG1" and "LANG2" here, and I am only removing the casts. A test should pin that with no stored value the current languages fall back to their defaults and the recent list stays empty.